CharToolbar is out of step with the other toolbars, which already use the current skin-loading and key-feedback calls on the IME and keyboard view. It needs to match them so the project builds, toolbar skins stay consistent, and character taps behave like the arrow-key toolbar.

CharToolbar gets its Skin from TSGlobalIME.getCurrentSkin() in two places, onDraw2 and updatePopup. On the handler near line 196, it fetches KeyboardView2.getInputView() and, if that is non-null, calls flushPrediction() before returning true. The sibling toolbars (ArrowKeyToolbar, CopyPasteToolbar, CharDragToolbar) and KeyLayout now all get the skin through loadCurrentSkin(). ArrowKeyToolbar's matching handler calls playDefaultFeedback() on the keyboard view. CharToolbar probably still compiles against names that no longer exist, or it at least diverges from the rest.

I'll make the same swaps here and keep the existing null guard on the input view. I won't add any wrapper of my own. Swapping flushPrediction for playDefaultFeedback changes what a tap does. I still need to check whether anything relied on the prediction flush from this path. loadCurrentSkin runs on every draw, so I should also confirm it is cheap. A test should check that CharToolbar draws with the active skin, that its popup uses that skin, and that a tap triggers the default feedback.